The download screen still builds its list through a class named after the music screen (MusicScreenLambda), and its comments describe it that way. Related helper types have moved or been renamed across packages, so this file has to follow them to keep building. The screen should use download-oriented names that match the surrounding code, with no change in how the list or tab row behaves.

In the collapsed branch, ScreenContent asks the composer for cached list content and builds a new MusicScreenLambda when listChanged is true or nothing is cached yet. It passes sectionList, songList, tabState, songClick, tab, scroll, queryChange, dialog, pendingAction and hostState. The comment above that check also names MusicScreenLambda. I am swapping in DownloadLazyColumn, which takes the same ten constructor arguments, and rewording the comment so it talks about "the list content" rather than a class name. The cache logic stays exactly as it is: composer.M, the listChanged test, composer.l0. As the comment says, scroll, pendingAction and hostState are still left out of the comparison.

The tab-row slot refers to SlotContent by its simple name. Other types are moving between packages in this rename, so I qualify it as app.download4.SlotContent, probably because another SlotContent could otherwise be picked up. The other renames (ScreenAction to TaskRunnable, the DownloadItem package move, imageUrl to image, DownloadUtils.INSTANCE) are done in their own files. A test should check that the list content is still rebuilt only when a compared input changes, and that the tab row renders as before.